The goods promotion label adapter extends an opaquely named base class, `c4.j_2`, and overrides a method called `r`. That makes it hard to read, and it is out of step with the adapters being moved to the standard BaseQuickAdapter API. It should use the readable library types and methods instead, with no change to what the labels display.

Right now GoodsPromAdapter subclasses `j_2<GoodsProm, BaseViewHolder>` with the `goods_item_prom_label` layout. It binds each item in an override named `r`, which writes `promNm` into `tv_name` and then toggles visibility. Nothing about the name `j_2` or `r` tells a reader what they are. The other adapters, GoodsAdapter and ClassifyGoodsAdapter, are moving to `BaseQuickAdapter` with `convert`, and their callers now feed this adapter through `setList` instead of `o0`. So this adapter has to move with them, or those calls stop lining up.

The fix is small. I import `BaseQuickAdapter`, drop the `c4.j_2` import, extend `BaseQuickAdapter` with the same type parameters and layout, and rename the override to `convert`. The binding body stays as it is. I do not add LoadMoreModule here, because a label strip has no paging. I still need to check that no other callers use the old method names on this adapter. A test should confirm that a GoodsProm with a `promNm` shows that text in `tv_name`, and that `setList(it.take(1))` renders only the first label.